The city-data callback still uses opaque names for library types: its error handler takes an unclear type `w`, and the debug log calls Gson's `b`. It should use the real Volley error type and Gson's normal JSON serialization, matching the other callbacks, so it reads clearly and compiles against the standard library APIs.

CityDataCallback imports `com.a.a.w` and uses it as the parameter type of `onError`. When `AppFlags.IS_DEBUG` is on, it logs the city list through `new Gson().b(cityList)`. It is unclear what `w` and `b` are from the names alone. `w` is probably Volley's error class, since the sibling callbacks (HouseReportCallback, LoginSmsCallback and the rest) move to `com.android.volley.VolleyError` at the same time. `b` is probably `toJson`. The intended fix is to switch to `VolleyError` and `toJson` directly. Adding a wrapper or alias would only hide the real types again.

The behaviour has to stay the same. `onError` still returns true. The debug log still happens only under `IS_DEBUG`. The trailing `toString()` on a String is redundant but harmless. The `DataCallback` interface probably needs its `onError` signature changed to `VolleyError` as well, and that still needs a look. A test should confirm that the class compiles against the interface, that `onError` returns true, and that a null or empty list still logs without crashing.